The new cart screen and its discounts screen can't get their view models from dependency injection. Nothing in the cart module knows how to build them from the arguments the screen passes in. Both screens need to resolve their view models so they can open and work.

Right now the cart module only registers the older IxteRel pieces: the view model, the add-to-cart action and the mini-cart launcher, each through its own factory object. CartNewViewModel and CartNewDiscountsViewModel have no definitions. That means a screen that asks Koin for one of them with its Args and CompositionViewModel.Dependencies has nothing to resolve. I'll add two parameterised factory definitions that destructure the passed pair (DrabeTiaScreen.Args with Dependencies, and DiscountsScreen.Args with Dependencies) and get() the rest. The discounts view model only needs args.cartItems, so I pass that rather than the whole Args.

I'm using plain lambdas, not a dedicated factory object like the existing ones, because these two only forward parameters and container lookups. Making get() resolve PaymentInner in the app module probably feeds one of CartNewViewModel's five injected arguments. I still need to check that every constructor dependency is bound. A Koin module verification test should pin down that both definitions resolve when given sample Args and Dependencies.